Leaving the IRN search screen within 200 ms of tapping share can crash the app: the delayed screenshot still runs after the fragment's view is gone. That capture should be skipped when the screen is no longer showing. The status text colour also needs correcting.

When the share control is tapped, the fragment posts a runnable through a main-looper Handler. The runnable runs 200 ms later and calls takeScreenShot(binding.fullView). Nothing cancels it when the user navigates away, so it can run after onDestroyView. By then the binding probably points at a torn-down view, or throws. The simplest fix is to return early from the runnable when the fragment's view is null. Removing the callback in onDestroyView would mean keeping a Handler field, and the current code builds a fresh anonymous Handler for each tap, so the check inside the runnable fits it better.

The same pattern appears in the success, splash, GSTIN, PAN and GSTN return fragments, and they get the same guard. Separately, one status branch sets tvStatus to R.color.text_green and should use top_bar_text_color; I still need to confirm which status that branch handles. A test should pop the fragment within the delay and assert that no crash happens and no screenshot is taken.